The enum that selects the deck's card-back colour is named `ThemeColor`, although it has nothing to do with the colour theme. The settings field and the default that use it are already called `deckBackType` and `defaultDeckBack`. This makes the card-back code easy to mix up with `ThemeId` theming. The enum and everything that uses it should be named for what it controls: the deck back.

Today `cardDrawable` in `CardDrawables` takes a `ThemeColor themeColor` parameter. It only reads it when the card is `Card.cardBack`, switching on it to pick a back drawable such as `back_red` and otherwise keeping `c54`. The enum holds the seven colours BLUE through GRAY. Its consumers are `BaseGameActivity.deckBackType`, `Settings.defaultDeckBack`, and the edit-mode preview in `CardView`, which passes `ThemeColor.BLUE`. I'll rename the type to `DeckBackType`, matching the naming of neighbours like `CustomBackgroundType`. I'll also rename the parameter to `deckBack` and update the comments that speak of a theme colour. The other `Settings` defaults whose enum names don't match their setting names get aligned in the same pass.

This is a pure rename. The constant names and their order stay the same, so ordinals and the stored names that `Settings` reads back by name still resolve. The behaviour is unchanged, including the need for a non-null value when a card back is requested. Every import and call site has to switch over, or the build fails. Any remaining references elsewhere still need a look. A test should pin down that each `DeckBackType` maps to the same back drawable as before, and that a stored deck-back preference still loads.